The dialog's cancel, confirm and single-confirm buttons each get press feedback through their own hand-wired touch listener. The buttons should get press feedback the same way the project's shared helper provides it, so this dialog behaves like other screens and the touch-listener class no longer has to be wired in by hand.

In the BaseViewDialog constructor, each of cancelButton, enterButton and singleEnterButton gets a click listener and then a separate ViewTouchListener built around that same button. That means this dialog owns the details of how press feedback is attached. The util package now has PressFeedbackUtils with an addPressFeedback(View) entry point, so I want to call that for each button and change the import from ViewTouchListener to PressFeedbackUtils. I'm not writing a new listener class or adding the feedback to the click handlers, because the whole point is to stop duplicating it. The click listeners, the visibility of doubleLayout and singleEnterButton, and the rest of the constructor stay as they are.

I still need to check how addPressFeedback works. If it installs its own OnTouchListener, it should return false, or otherwise hand the event on, so the DismissClickListener, ConfirmClickListener and ActionClickListener still fire. It also has to behave on a button that starts out GONE, which is the case for singleEnterButton. A test should pin down that tapping each button runs its action, and that the visual press state shows while the button is down and clears once it is released or the touch is cancelled.